The playlist manager service no longer matches the Playlist API it relies on. When it builds an expander from resource arrays, it copies header fields such as title, description, imageUrl, author and link, and it calls withTracks. When it loads a playlist, it checks isFailed, reads timestampMillis and calls toPlaylist. None of these line up with the current Playlist, PlaylistLoader and PlaylistExpander. This service should expand and load playlists the same way the sibling playlist managers now do, so that the code builds again and each expanded playlist keeps the right metadata.

The manager currently does two jobs. For expansion, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title and copies description, imageUrl, author and link onto it. It then calls withTracks(files, titles, descriptions, trackTypes).expand() using string arrays read from Resources. For loading, it calls loader.load, treats isCancelled() or isFailed() as a failure, and computes the age as now minus loader.timestampMillis. It marks the playlist STALE when maxAgeMillisecs > 0 and the age is either negative or above the limit. Otherwise it builds the playlist with toPlaylist(this), sets FRESH and notifies AudioService.

The other playlist managers are being moved to one shape. The expander is constructed from id and name, and it carries source, shuffleMode, repeatMode and ownerClassName. Tracks go in through expand(...), followed by build(). On the loader side, failure is reported by hasFailed(), the time field is timestamp, and the playlist comes from createPlaylist(this). I will follow that same shape here rather than write a local adapter around the old names. The names this file uses (title, imageUrl, withTracks, timestampMillis and so on) do not match the other managers' new code, so an adapter would only keep an odd dialect alive. The metadata copied is now play state and ownership rather than descriptive header text. That is deliberate, and I need to confirm that the Playlist fields exist under exactly these names.

The staleness rule does not change. The maxAgeMillisecs > 0 guard stays, a negative age is still stale, and the comment's example of a 25-hour-old timestamp against a one-day limit still holds. A test should check three things. First, an expanded playlist keeps the id, name, source, shuffle and repeat modes, and owner class of the original. Second, a cancelled or failed load leaves the playlist null. Third, a timestamp in the future or older than the limit yields STALE, while an in-range one yields FRESH and reaches AudioService.onPlaylistLoaded.